The dialog click listeners for the charge-code screen still point at the presenter class `ChargeCodePresenter`, but that presenter now goes by a different name. Until the listeners are updated to use the presenter's current name, they will not compile against it, and the buy-page button will fail.

Today `IntentClickListener` keeps its owning presenter in a field typed as `ChargeCodePresenter` and takes one in its constructor. Its `onClick` closes the dialog, then calls `AppUtils.launchBuyPageFromIntent` with the activity from the static `ChargeCodePresenter.getActivity(owner)` and a new `Intent`. The presenter is now `Charge_Code_Active_Presenter`. I update the field type, the constructor parameter and the static `getActivity` call to that name, and leave the behaviour alone. The underscore style is unusual, but it is the presenter's name, so I use it as it is and don't add an alias.

`DismissClickListener` holds the same kind of owner and needs the same retyping. Any code that constructs either listener should already be passing the renamed presenter, but that still needs checking. A test should build the listener with a presenter and a dialog, click, and verify two things: the dialog is dismissed, and the buy page is launched using the presenter's activity.